The slider edge label model adapter still unwraps its oriented-rectangle argument to the old `OrientedBox` geometry type. The delegate label models now work with `LabelGeometry`, which the new label placement code also uses. Until the adapter passes a `LabelGeometry` to `createModelParameter`, it no longer fits the models behind it, and slider edge labels cannot be given model parameters correctly.

At present `SliderEdgeLabelModelImpl.createModelParameter` takes the public `OrientedRectangle`, unwraps it to `OrientedBox`, and hands it to `_delegee.createModelParameter` together with the unwrapped `NodeEdges` and two `Shape`s. The label geometry type on the delegate side is now `LabelGeometry`. The new scoring code in `app.scoring` and the sibling adapters (`RotatedSliderEdgeLabelModelImpl`, `NodeLabelModelImpl`) are switching the same way. So this adapter's cast and its unwrap class have to change too. Otherwise it keeps asking `GraphBase.unwrap` for a type the delegate no longer accepts.

The fix is narrow. I swap the import and use `LabelGeometry` both as the cast and as the class passed to `unwrap`, and leave the edge and node arguments and the `Object` wrapping exactly as they are. I won't add a conversion from `OrientedBox` inside the adapter: the other adapters go straight to `LabelGeometry`, and a second path would drift. A test should wrap an oriented rectangle, call `createModelParameter`, and check that the delegate receives a `LabelGeometry` and that a parameter comes back. Whether any other callers still rely on `OrientedBox` needs a look.